The request classes for attribute types and roles, along with a few attribute type model implementations, each carry a hand-written static builder: a nested Builder class, a builder() factory, one setter-style method per field, a but() copy method and build(). These builders duplicate what the public no-argument constructors and setters already provide. Worse, they drift out of sync with the fields, and nothing checks that a new field is added to both places. The wanted outcome is that these classes are plain serializable beans with no builder API.

Right now ChangeAttributeTypeRequest has a public static builder() that returns a nested final Builder. The Builder mirrors every field: id, name, description, language, statisticsEnabled, isInteger, allowedValues and stringType. Each one has a fluent method, but() re-chains them into a fresh builder, and build() creates the request and calls each setter in turn. The toString, getters and setters hold the real behaviour, and the builder only restates it. AddAttributeTypeRequest, ChangeRoleRequest, StringAttributeTypeImpl and SingleValueListAttributeTypeImpl follow the same pattern. In AddAttributeTypeRequest the builder even stores statisticsEnabled and isInteger as primitive boolean, so a value left unset silently becomes false. In ChangeAttributeTypeRequest the same fields are Boolean and stay null.

I could regenerate the builders or switch to a code-generation library. The classes are simple DTOs, though, and the setters are enough, so the cleaner step is to drop the builders entirely. That leaves one way to populate these objects and no parallel code to maintain. In the model impls, java.util.UUID is then only imported for the builder's id field, so those imports go too. ChangeAttributeTypeRequest keeps its own fields and setters, so nothing else in it changes.

Removing a public static method breaks every caller of builder(). Before this lands I need to search the project, probably mostly tests and service code that build requests, and rewrite those call sites to use the no-arg constructor plus setters. Some of the other changed files likely cover that. A test should pin down that a request built with setters serializes and compares the same as before. For ChangeAttributeTypeRequest, it should check that unset Boolean fields stay null and do not default to false.